The full-screen ad presenter and the display-options helper build their image settings through a class named c_2 and its builder a_2, using single-letter methods like a(true), b(true) and c(true). Nobody can tell which caching or EXIF behaviour is switched on. The image-options code should read as plain Universal Image Loader configuration, with the same settings, so it can be maintained and checked.

FullScreenAdPresenter keeps two option objects of type c_2. In its constructor it builds imageOptions through c_2.a_2 with a chain of calls: a(true), a(Bitmap.Config.RGB_565), c(true), b(true), then a() to finish. placeholderOptions comes from DisplayOptionsUtils.getDisplayOptions. That helper's own chain maps its parameters one to one. a(placeholder) is the loading image, a(cacheInMemory) is memory caching, b(cacheOnDisk) is disk caching, c(considerExif) is EXIF handling, and a() builds. Reading the chain through that mapping, I change both places to DisplayImageOptions.Builder with cacheInMemory, bitmapConfig, considerExifParams, cacheOnDisk and build.

I keep the same flag values so image loading behaves as before. Because a() is overloaded, I have to resolve each call by its argument type: int, boolean or Bitmap.Config. The field types and the import switch to DisplayImageOptions. Any other callers of getDisplayOptions, or places that hand these options to the loader's display calls, probably still use c_2 and need a look so the types match. A test should check that the built options report memory and disk caching and EXIF as on, with RGB_565 as the bitmap config. It should also check that the placeholder options carry the exit_empty_photo loading image.